Leaving the bank card details screen while its summary totals are still loading can crash the app. The background work keeps reading the screen's data access object, and the screen releases that object when it is destroyed, so a late read fails partway through. Closing the screen at any moment should be safe, and any totals work already running should finish without error. The same risk exists in the other background loaders on the bank card and count details screens, and all of them should hold up in the same way.

Right now BankcardSummaryStatsThread reaches through activity.informationDao for all eight queries in run(): four sums (income, save, pay, get) and four counts. It then writes saveTotal, saveCount and the get-side values back onto the activity and sends message 2 so the summary text updates. Each query dereferences the activity field again, so the thread depends on that field staying non-null for the whole run.

That does not hold. onDestroy nulls the activity's informationDao. If the user backs out while the thread is between queries, the next activity.informationDao call throws a NullPointerException on a worker thread and takes the process down. The window is real because the thread makes eight separate database calls in a row.

My fix is to read the dao once, in the constructor, into a private final field, and use that field for every call in run(). A null check before each call would still race with onDestroy, since the field can be cleared right after the check. Locking around onDestroy would couple teardown to a background query. Interrupting the thread does not stop a blocking database call. Capturing the reference up front is the smallest change that makes the thread ignore the activity's later cleanup. The summary thread reads no record list, so the dao is the only thing it needs to hold. The income and pay threads also iterate their record lists, so they hold those locally too.

There are edge cases. If the thread were built after onDestroy had already run, it would capture null, so it has to be built while the activity is alive, which is probably already true where it is started; I will confirm that. It also still needs a look whether onDestroy closes the underlying database or only drops the reference. If it closes the database, a held dao could still fail. bankName, cardType and holderName are still read from the activity, so I should check that onDestroy leaves them alone. Writing totals onto a destroyed activity is harmless. The arithmetic does not change: int sums are added and then formatted to one decimal, and the counts are added separately. The same capture is needed in BankcardIncomeStatsThread, BankcardPayStatsThread, CountDetailsLoadThread and IncomeStatisticsThread, plus any sibling threads that read the same field.

A test should construct the thread with a stub dao, set activity.informationDao to null, then call run() directly. It should assert that the thread finishes without an exception, that saveTotal is the formatted sum of the income and save sums, and that saveCount equals countIncome plus countSave.